SQL calls through the SQLite plugin fail whenever a page passes a number or boolean in the `parameters` array of execSelectSQL or execUpdateSQL. Only string parameters work today. Pages naturally pass such values, so they should be bound using their text form instead of producing an error.

Both execSelectSQL and execUpdateSQL turn the parsed `parameters` JSONArray into a String[] with toArray(new String[0]). The array holds whatever JSON types arrived, such as Integer or Boolean. Copying those into a String[] throws, the catch turns that into an error result, and the statement never runs. The database helpers accept only String[], so rather than widening them to typed binding I'll convert each element to its string form with toJavaList(String.class) before building the array. This is the smallest change, and it matches how the helpers already bind.

The effect is that 7 binds as "7" and true binds as "true". SQL that compares a boolean must therefore compare against the literal 'true'. I'll add a test that pins this down. An insert mixing a string and the number 7 should report 1 row. A select that filters on 7 and on a boolean compared with 'true' should return the inserted filename.